The platform login adapter still imports the Google and Facebook entry points from their old package and calls their old activity-result signatures. That no longer matches the SDK, where LoginManager now takes sign-in results in every region. The adapter needs to build against the SDK's current third-party entries and hand activity results to the SDK.

PlatLoginAdapter now imports FacebookEntry and GoogleEntry from com.welvaren.third. In onActivityResult it offers every result to both. It passes a GoogleSignInCallback wrapping the adapter to Google and null to Facebook, so the adapter handles the Google sign-in result itself. The base adapter's new documentation says the SDK's LoginManager takes the sign-in results itself, in every region, and calls none of the adapter's hooks. Keeping the adapter's own Google callback would probably mean two handlers for one result, or a call against a signature that no longer exists.

I'll switch the imports to com.welvaren.sdk.third and call onActivityResult on each entry with only requestCode, resultCode and data. I won't build a new callback into the adapter. Each result still goes to both entries. I still need to check that the sdk.third entries really offer that three-argument form. I also need to check whether GoogleSignInCallback is used anywhere else, or can go. A test should show that one Google result reaches LoginManager exactly once, and that Facebook results still reach it.